The local names in UserFeedbackActivity make the review code hard to follow. Several methods store the signed-in user's id in a variable called `ID`. In the method that lists other people's reviews, that sits next to a reviewer's id called `id`, and the two are compared with `equalsIgnoreCase`, so they are easy to confuse. The rating listener has an unnamed boolean called `b`, and the user's photo URL is held in a snake_case `user_image`. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same Firestore paths, filtering and stored fields.

Right now four methods each start by calling `getCurrentUserId()` and storing the result in a local named `ID`: the fetch of the user's own reviews, `fetchAllUsersReviews`, `removeReviewFromFirebaseDatabase` and `addReviewToFirebase`. In three of them, that value is the null check that stops work when no one is signed in. It is also the document key under `user_collection` and `user_list`, and it is the user id written onto items and records. In `fetchAllUsersReviews` each document's `user_id` is read into a local `id`. The test `ID == null || !ID.equalsIgnoreCase(id)` decides whether an entry goes into `otherReviews`. Two names that differ only by letter case, compared without regard to case, are a real trap for whoever edits this next.

The fix is purely naming. `ID` becomes `currentUserId` in all four methods, so the same idea has the same name everywhere. The per-document value becomes `reviewerId`, which makes clear it belongs to another user. The third parameter of `onRatingChanged` becomes `fromUser`, which is what the rating bar callback passes. In `addReviewToFirebase`, `user_image` becomes `userImageUrl`, matching Java style and the fact that it holds `String.valueOf(currentUser.getPhotoUrl())`.

I considered keeping the user id in a field, or caching it once per activity. I decided against it. Each method reads the id fresh on purpose, since the user can sign in or out while the activity is alive, and a field would change that timing. Merging the duplicated Firestore path building into a helper is also tempting, but that is a behaviour-bearing refactor and should be its own change. Renaming locals touches nothing outside each method.

Some details need care. The renamed locals are captured by anonymous listeners. For example, `favouriteItem.setUserId` runs inside the `OnCompleteListener` of the fetch. Those captures still need the variables to be effectively final, and renaming does not change that. I should check that no field or outer variable is already called `currentUserId`, `reviewerId` or `userImageUrl`, so nothing gets silently shadowed. The existing field `currentUser` is a different name, so it does not clash. Every use inside the long Firestore chains must be renamed: the `.document(...)` keys, the `FavouriteRecord` constructor arguments, and the constructor call before `.toMap()` that takes the image URL. Any use I miss will fail to compile rather than misbehave, which is reassuring. I will keep the comments as they are, because they still describe the logic accurately.

Nothing outside this class should need to change, since these are all locals and a parameter name, and Java callers never see parameter names. It is still worth searching the project for other places that copy the `ID` pattern, so the naming stays consistent. That would be a follow-up, not part of this change.

For tests, the point is to pin down behaviour that must not move. When signed out, fetching the user's own reviews returns early and removal does not touch Firestore. When signed in, the review and rating documents are written under the current user's id in both collections. The listing of other reviews still leaves out the signed-in user's own entry when the stored `user_id` matches regardless of case, and it includes every entry when signed out. A test that compiles and passes against both the old and new names shows the rename is faithful.